Importing goods from an Excel sheet gives wrong results in three places. A one-character code in the 编号 column is rejected instead of padded to four characters like "12" becoming "0012". The duplicate-name check flags names that only appear inside longer existing names, and it repeats or skips entries. Goods names that contain square brackets break the IN list in the type-lookup query. Codes, duplicates and bracketed names should all import correctly.

The 编号 branch only pads when the length is greater than 1 and at most 4, so a code like "1" falls through to the error path. The comment says codes of length 1 are reported on purpose, but nothing about a one-character code needs rejecting. Making the lower bound inclusive pads "1" to "0001", and only codes longer than 4 are still reported. checkName loops over every existing name with contains, so "AB" is rejected when "AB1" exists. It also appends one tip per matching entry and adds con to names whenever any entry does not contain it. If wupName is null or empty, the loop never runs and the row is silently dropped. A single exact membership test on the list, with the tip naming con, fixes all of that. It also treats a null list as "no duplicates".

For the IN clause, the text from Arrays.toString is turned into quoted values by replacing every "[" and "]" with a quote. That also hits brackets inside a name. Taking the substring between the outer brackets and quoting only the ends leaves brackets inside names untouched. An empty array still ends up as ''. Tests should cover a one-character code, a four-character code and a five-character code. They should also check that a name that is a prefix of an existing one is accepted, that an exact duplicate gets exactly one tip, and that a null list keeps the name. Finally, a name containing brackets should appear verbatim in the generated SQL.